The switch in EIP0E_SCMI_Attribute_U32 that dispatches on a field's EID uses bare hex literals such as 0x0F100001 for each case, with only a trailing comment giving the field name. That makes the cases hard to read, easy to mistype, and liable to drift away from the place where those element IDs are actually defined. The cases should refer to the IDs by their named element-ID definitions, so the mapping is self-describing and stays in step with the shared definitions. Decoding output must stay exactly the same.

Today the switch on inField.getEID() matches raw numbers: 0x0F100001 through 0x0F100006 for the cases commented EIP0E_SCMI_U32_0 through EIP0E_SCMI_U32_5. Each case body resets doDefaultTrans and labelSent, casts the value to BinLong, takes longValue(), and emits output when reportingLevel is at most 3. Nothing in those bodies depends on the literal itself beyond the match, so the dispatch is the only thing I need to touch. The trouble is that the comment is the only link between a number and its meaning. If the number is wrong, or a definition elsewhere moves, nothing catches it.

I want each case label to use a named constant, EIDR_EIP0E_SCMI_Attribute_U32_EIP0E_SCMI_U32_0 through _5, following a frame-plus-field naming pattern. I could drop the comments and keep the literals, or build a lookup map. But a switch case needs a compile-time constant, and the name already encodes the field, so named constants are the direct fix. Those constants have to exist as static final int (or equivalent compile-time constants) where this class can reach them. That is part of the wider change in other files. I still need to check how they are declared and imported, because a non-constant field would not compile in a case label.

The key edge case is value equality. Each constant must resolve to exactly the literal it replaces: _0 to 0x0F100001, _1 to 0x0F100002, and so on in order. An off-by-one here would silently route a field to the wrong branch, or to none at all. There may also be further cases in the switch beyond _5, and those need the same treatment for consistency. I should look through the rest of the method. The existing comment notes that both flags are reset in every case, so labelSent is always false at its test. I leave that behaviour untouched because it is not what this task addresses.

A test should pin down that each constant equals its former literal value. It should also feed a field with each EID through the frame's translation at a reporting level of 3 or below, and check that the output is identical to what the literal-based switch produced.